When the compare-objects dialog shows an appliance object whose integer field holds a negative value, such as a LunaHASettings Count of -1, the row (here "Recovery count") shows it as positive 1. The sign is silently lost, so the comparison shows wrong data. Negative numbers should keep their sign.

The value goes through StringToIntegerConverter. It strips every character except digits and '.' with StringUtility.removeAllExcept, then calls Integer.parseInt. The minus sign counts as a stray character and is dropped, so "-1" parses as 1. The same filter keeps the decimal point, which means a value like "2.0" reaches parseInt and probably throws. I want to keep the lenient stripping, since other inputs probably depend on it. So I check the trimmed input for a leading '-' before filtering, cut everything from the first '.' onward, and put the sign back before parsing. A '-' anywhere except the start is still discarded, and fractions are truncated toward zero.

The test should go through the real compare dialog rather than just the converter. I load a LunaHASettings config with Count -1, open the dialog, and read the "Recovery count" cell on the Swing thread. The test should pin down that the cell shows "-1".